The static int array in GameView that accumulates per-player figures is called `dummy`. That name suggests a throwaway placeholder, but the array is live state. Race results add bonus amounts to its first slot, the current score is copied into slot 16, and a counter in slot 15 is incremented when a race is abandoned. The misleading name makes the end-of-race bookkeeping hard to read and invites someone to delete it by mistake. It should get a name that says what it holds, with behaviour unchanged.

Right now `dummy` is read and written in the end-of-race code as if it were a statistics record. In race mode 2, slot 0 gets 10000, 5000 or 2500 depending on which of goldThreshold, silverThreshold or bronzeThreshold carsFinished reaches. In mode 5, slot 0 gets a flat 10000 after the rank loop. After placing is set, slot 16 receives currentScore. In the branch that sets raceEnd to 819 and starts transition 48/44, slot 14 is decremented by zero and slot 15 is incremented. None of that is dummy data. It is accumulated play statistics, so I am renaming the field to `playStats`.

I am choosing a plain rename over wrapping the slots in named fields or accessors. The indices are probably also used by save/load or stats display code, and restructuring the array would risk changing its layout. Renaming keeps every index, every amount and the array's identity exactly as they are. I am leaving the no-op `-= 0` statements on currentScore and slot 14 alone, since removing them is a separate cleanup from naming.

I have to catch every reference to the field. Any other use in this file has to change too, including where it is allocated or loaded. The change touches only this file, so I will check that nothing outside it uses the old name. If something does, the compile will fail, which makes missed references easy to spot. There is no new behaviour to test. A regression check should confirm that finishing a mode 2 race at each medal tier still adds the same bonus to slot 0, and that slot 16 still records the score.